The SMS code row has misleading names. The width given to the code entry field is stored in a variable called buttonWidth. The button's width is computed as the view width minus that value. The callback on OnSmsClickListener is named onClick2, which tells a caller nothing. The related form rows have the same kind of confusing names. Rename these so each name says what it holds or does. The layout and click behaviour must stay exactly the same.

In SmsCodeButton, the width is computed as (viewWidth - DisplayConfig.padding) / 3 * 2. That value sizes the edit text's RelativeLayout params. The button then gets viewWidth minus that value, at itemHeight, aligned to the parent's right. So the variable named buttonWidth actually holds the field's width, and the comment above it already says the field takes two thirds. I'll rename it fieldWidth and keep the arithmetic as it is. Integer division first, then times two, keeps the same rounding.

The listener method onClick2 goes through the click handler to whatever OnSmsClickListener is set. I'll rename it onSmsClick so it matches the interface name. This is a source-breaking change to a public interface. Every implementer has to change with it, including the anonymous listener in FormRowsTest, and probably other callers elsewhere in the project that I still need to find and update. I'm choosing a rename over keeping onClick2 as a deprecated alias. Adding a second abstract method would break anonymous implementers anyway, and a default method may not be available on this codebase's Java level.

ButtonEditItem has the same misnamed buttonWidth, so I'll fix it the same way and rename paramPan as well. SummaryItem and ClearableEditView use names like layoutparams1, TextView1 and j, which I'll replace with names that describe what they hold. No behaviour changes. The existing test should still show that clicking the SMS button hands the SmsCodeButton itself to the listener, now through onSmsClick. A width check at 480 would also be worth having: (480 - padding) / 3 * 2 for the field, with the button taking the remainder.